The report-problem screen, along with many other screens, page holders and example pages, reaches the binding's root view through the `mRoot` field directly. Every one of these places should get the root view through the binding's public accessor, so callers stop relying on an internal field of the generated binding class.

In `onViewInflated`, the report-problem screen builds the version string by passing `binding.mRoot.getContext()` to `BuildConfigUtils.getVersionNameAndCode`. It then sets that string on `appVersion`. `mRoot` is a field of the binding class. Reading it directly ties this code to how the binding stores its root, not to its public API. A change to the generated binding, such as making the field private or renaming it, would break the build here. I'll switch to `binding.getRoot()`. It returns the root view, so the context used for the version string should stay the same.

This is not a one-off. `UnsubscribePollScreen`, the three landing page holders, the example tab pages' `getView()` methods, `PurchaseOptionsScreen`, the column-block view holder constructors and `OnBoardingUpdateScreen` all read `mRoot` the same way. They all get the same one-line swap, and no logic changes anywhere. A build, plus a search confirming no `mRoot` access remains, covers it. A quick check is enough: the version text still appears on this screen.